TaskAgent has a few readability snags. There is a misspelled local variable ("adTypeKet") in pushTask, an awkwardly named timestamp variable ("curlongTime") in the init path, and a throwaway boolean in showTaskByDialog that only feeds an if. Please tidy these so the code reads cleanly. Behaviour must stay exactly the same, since other code relies on these entry points.

This is a pure readability cleanup. In the init block, System.currentTimeMillis() goes into curlongTime. That value seeds AppConfig.startTime when startTime is not positive, and also when now minus startTime is negative, meaning the clock went backwards. I'll rename it to now. The two conditions and both assignments stay exactly as they are. In showTaskByDialog, hasData(adType,false) is stored in a local that shares the method's name and is used only once. I'll call it directly in the if. It is still evaluated once, only after the StrategyUtils.isLimited check, so the ordering and any side effects do not change. In pushTask, adTypeKet is clearly a typo for adTypeKey. I'll fix it in the declaration, the TextUtils.isEmpty check and the TaskNotifier.showTaskNotification call.

All three names are locals, so nothing outside this file needs to change, and the public signatures stay the same. I'm deliberately not changing anything else, such as the negative-difference clock check or the broad catch blocks. Folding those into a cleanup would mix behaviour changes into what should be a no-op. A test, if one is wanted, would only need to confirm that startTime initialisation and the dialog and notification paths behave as before. A compile plus the existing behaviour is really the check here.